When loadItem in WSRPProducerItemFactory gets an object ID that matches no producer visible to the user, it still builds a WSRPProducerItem around a null producer. The item constructor reads the producer's object ID, so this fails. A lookup with no match should return null instead, so callers can report the ID as not found.

Right now loadItem walks the producers visible to the user and keeps the stub whose ID equals oid, breaking out on a match. It then always constructs a WSRPProducerItem from myProducer. The Javadoc says the stub must be found, but nothing enforces that. The constructor reads the object ID, so a missing match probably ends in a null dereference instead of a clean "not found". The sibling factory's comment even says outright that null is never returned.

I'll add a guard after the loop: if myProducer is still null, return null. I prefer this to throwing one of the declared exceptions because the other factory is taking the same approach, and its caller reports the ID as not found. I'll update the Javadoc to say null is returned when no stub matches. A test should call loadItem with an unknown oid and expect null, and with a visible producer's ID and expect an item for that producer. Callers of loadItem still need a look to confirm they handle null.